DirAdapter, the adapter behind the directory list, calls its null checks and equality tests through a helper class in the `c.d.b` package whose methods are called only `a` and `b`. Its view holder relies on a `LayoutContainer` from `app.ui.view`. Nobody reading the adapter can tell what a given call checks, and this does not match the standard Kotlin runtime and Android extensions that the neighbouring picker and grid files are moving to. The adapter should use those standard classes with their descriptive names. Its behaviour must stay exactly as it is: same null checks, same equality, same row binding.

Right now every public entry point of DirAdapter starts with `Intrinsics.b(x, "name")`: the constructor, `setDirs`, `bindItem`, `createHolder`, `DirViewHolder.bind` and the constructors of `DirViewHolder` and `DirInfo`. After each inflation or `findCachedView` lookup there is an `Intrinsics.a(view, "…")`. `setDirs` and `DirInfo.equals` also call `Intrinsics.a(x, y)` to compare values. Reading the code, `b` is plainly a parameter-not-null check. But `a` does two unrelated jobs, picked only by its argument types: with a message literal it asserts that an expression is not null, and with two objects it tests equality. That overload is the real readability trap. A call like `Intrinsics.a(textView, "textName")` could pass for a comparison at a glance.

The need is to move to `kotlin.jvm.internal.Intrinsics` and its explicit names. Those are `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. The holder's interface becomes `kotlinx.android.extensions.LayoutContainer`. The sibling files that change with this one already make the same move. They swap `c.d.b.Intrinsics` and the other `c.*` imports for their `kotlin.*` counterparts, and a new result class already uses `checkParameterIsNotNull` and `areEqual`. Staying on the old helper would leave this adapter as the odd one out.

I'll translate each call by what it does, not by its name. Every `b` becomes `checkParameterIsNotNull` with the same message string. Every two-argument `a` whose second argument is a descriptive literal, such as "textName", "textPath", "textCount" or the inflate expression text, becomes `checkExpressionValueIsNotNull`. Every `a` comparing two values becomes `areEqual`. That covers the list comparison in `setDirs` and the name, path and dirId comparisons in `DirInfo.equals`. The `size == info.size` comparison stays a plain int comparison. A blanket rename of `a` to one method would either break compilation or, worse, turn an assertion into a discarded boolean. So I'll read each site on its own. I won't add a local wrapper class either: the standard runtime already gives the exact semantics, and a wrapper would bring back an extra name to look up.

Edge cases are about keeping semantics. `areEqual` must treat null on both sides as equal and otherwise defer to `equals`. That is what the comparisons in `setDirs` and `DirInfo.equals` depend on. For example, `setDirs` must still skip the clear-and-add when the incoming list equals the current one. The not-null checks must still throw on null with the same parameter or expression names in the message. The bind logic stays as it is. The `textPath` visibility is set in both branches because holders are reused. The count text still comes from `getString(R.string.__picker_image_count, …)` with one format argument.

Beyond this file, the switch depends on the Kotlin stdlib and the Android extensions runtime being on the module's classpath. I still need to check the build configuration. The holder keeps using `findCachedView` and `containerView`. I need to confirm that the `kotlinx.android.extensions.LayoutContainer` contract, probably a `getContainerView()` accessor, lines up with what the holder already provides. Anything else importing `app.ui.view.LayoutContainer` or `c.d.b.Intrinsics` probably needs the same treatment. The grid fragment also drops its `ViewIds` import in the same sweep, so I should check whether this adapter depends on anything similar.

Tests should pin down behaviour, not names. Constructing `DirInfo` or `DirAdapter` with a null argument should throw, and the message should name the parameter. Two `DirInfo` objects with equal fields should be equal, and ones that differ in any single field should not. `setDirs` with an equal list should leave the backing list untouched. A view-level test should bind an item with an empty path and then one with a non-empty path on the same holder, and check that `textPath` goes hidden and then visible again with the path text.